On the account settings screen, pressing Save without choosing a language does not keep the language the user already saved, and the saved language always reads back as Arabic. Saving other settings should leave the current language unchanged.

In `AccountSettingActivity`, `SelectedLanguage` is the value that Save writes under the "lang" key. Nothing gives it a value in `onCreate`, so it is probably set only when the user picks a language. If the user saves without touching the language, it is probably still null, and that is what Save stores. I want to seed it in `onCreate` from `mPresenter.GetLangugage()`, right after `preferenceHelper` is set up. I prefer this to a null check inside Save, because the field then always holds the current language and there is one source for it. I still need to check that `mPresenter` is ready at that point in `onCreate`, which depends on `BaseActivity`.

Seeding alone is not enough. In `AccountSettingPresenter`, the else branch of `GetLangugage` returns "ar" instead of `lang`, so every saved language would come back as Arabic. That branch has to return `lang`. The earlier branch still returns "ar", probably for the case where no language is stored.

A test should save English, reopen the screen, press Save without changing the language, and check that "lang" is still English.